The KYC check screen talks to the server through HTTP types and calls with unclear, meaningless names, such as b.a.a.h0.g, b.a.a.o0.c.h and b.a.a.q0.d.d. Nobody can tell at a glance which call sets which timeout, what builds the form body, or how the reply is read. That makes the request hard to review or change. The same pattern appears in the wallet lookup and cardless withdrawal request code. The KYC request should be written against the standard, well-known HTTP client API, so it reads plainly and matches the other screens. Its observable behaviour must stay exactly as it is today.

Today KYCCheck hashes the request XML with sha512Safe and appends the checksum. It then creates a client with new b.a.a.l0.h.h() and sets two 120000 values on its params through b.a.a.o0.c.h and b.a.a.o0.c.i. It builds a post to the CheckAirtelKYCStatus endpoint and attaches a UTF-8 form body holding a single "strRequest" pair. It executes the post and takes the entity with .c(). If that entity is non-null, it turns it into a string with b.a.a.q0.d.d and upper-cases it. It returns early if the reply starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". The logic is fine, but the names say nothing, so the code can't be read without guessing.

I'll map each unclear call onto its plain counterpart. The client becomes DefaultHttpClient typed as HttpClient. The params become HttpParams. The two timeout calls become HttpConnectionParams.setConnectionTimeout and setSoTimeout. The post becomes HttpPost. The form body becomes UrlEncodedFormEntity over BasicNameValuePair. The entity comes from getEntity() and is read with EntityUtils.toString. This is a one-to-one rename, so the URL, form field name, charset, upper-casing and error-page checks all stay as they are. Swapping to a different HTTP stack would change timeout and encoding semantics, and it would drift from the sibling request threads, which get the same mapping. So I keep to this API.

One detail is which of h and i is the connection timeout and which is the socket timeout. Both are set to 120000, so the behaviour is the same whichever way round they go. The null-entity guard stays. The nameValuePair list stays a raw List, which is harmless here. The catch clauses further down this method probably still use the unclear exception types. PayRequestThread maps b.a.a.h0.d to ClientProtocolException and b.a.a.i0.f to ConnectTimeoutException, so this file's handlers need a look too.

A test should fake the endpoint and pin down several things:
- the request is a POST to the same URL;
- it carries one form field, "strRequest", UTF-8 encoded, holding the checksummed XML;
- the reply is upper-cased before parsing;
- a DOCTYPE or HTML error page still ends processing early.
It should also check that both timeouts remain 120000.